The cart mapper that loads combo, assembly, customer-product, bill, order and sale-return items into the cart no longer compiles. Its shared collaborators have been reworked: the completion-handler base type, the combo, assembly, batch-selection and serial-selection handler classes, the combo flags on SearchDetail, the sales listener's discount, shipping and return-date members, and the product deep-copy exclusion. The mapper should build against these reworked APIs and keep doing exactly what it does now in every flow, so that loading bills, orders, combos and returns into the cart behaves as before.

Today the mapper drives several multi-step flows. For combos and assemblies it uses a countdown index, comboItems.size minus ingrediantCount, to select the first item. Before calling selectSingleProduct it installs a handler on salesValidations that carries on with the remaining items. Customer products and bill items chain through anonymous CompletionHandler<Boolean> objects whose onSuccess adds the next item. Order and sale-return loading push the bill discount percentage and amount, the shipping address view model and the sale return date onto salesListener through Kotlin property assignment. Batch selection and serial selection rely on small handler and listener classes.

Those collaborators have changed shape, and the mapper still uses the old shape. CompletionHandler is now a class rather than an interface, so the anonymous objects need a constructor call, CompletionHandler<Boolean>(). The handler types have new names: ComboItemsCompletionHandler, AssemblyItemsCompletionHandler, BatchSelectionClickHandler, BatchSelectionDismissCallback and SerialSelectionCompleteListener. SearchDetail now takes isFromComboPopup and isComboParentItem where it took isComboItem and skuDefaultDisabled. The listener probably exposes explicit setters now rather than properties Kotlin can assign to, so the discount, shipping-address and return-date assignments become setCartBillDiscountPercentage, setCartBillDiscountAmount, setShippingAddressViewModel and setSaleReturnDate calls. The deep copy in batch matching should pass ProductWithoutSkuExclusion in place of ProductWithoutSku.SALSE_PRODUTS. I expect its generic signature to infer Product, which would make the explicit type argument and cast unnecessary, but I still need to confirm that against getDeepCopy.

I am choosing to adapt the call sites and leave the logic alone. I could add compatibility shims to the reworked types, such as old-named aliases or property wrappers on the listener, but that would keep two vocabularies alive. The comments that name the handlers should also follow the new names, so the countdown explanation still points at the class that really continues the flow. The combo flag mapping must stay a straight rename. The same "isParent" value that used to go to skuDefaultDisabled now goes to isComboParentItem, and isFromComboPopup is true wherever isComboItem was true. The parentCode branch on that value does not change.

One edge case needs care. The serial listener now seems to want a MutableList, so serialItems is cast with as MutableList<ProductSKU>. On the JVM that cast succeeds for any java.util.List. If the listener mutates the list and a caller passed a read-only list, for example from listOf, the mutation would throw at that point instead of at the cast. I should check what getSerialSelectionListener's callers pass and whether the listener removes items as it recurses. The other edge case is ordering. The combo handler must still be assigned before selectSingleProduct, because selecting can go straight on to the remaining combo items.

Beyond this file, other users of the renamed handlers, of the SearchDetail arguments and of the listener setters probably need the same treatment. Those include the fragments that construct CartMapper and the stock service that now imports CompletionHandler. I should look at them rather than assume they already compile.

Tests should pin down behaviour rather than names. For a three-item combo at full count, the first element should be selected, and the detail should carry isFromComboPopup true and isComboParentItem equal to that item's "isParent". A parent item should end up with parentCode 0.0. The handler should be present on salesValidations when selectSingleProduct runs. Bill and sale-return loading should leave the listener with the expected discount percentage, amount and return date. Chained customer-product and bill-item additions should walk the whole list. In batch matching, the deep copy should end up with every SKU fetched for the product id.